The artist page's listener factories no longer fit the page. The fragment now builds its header, track and album sections from AlbumItemsSection, TrackItemsContainer and ArtistHeaderItem, and its playback controller is now a Navigator. The factories still return the old adapter listener types and call repository, options-manager, player-manager and presenter methods by outdated names. The page therefore cannot be wired up. Album taps, the options buttons, follow/unfollow, play, and "show all" for albums and tracks must reach the right actions again, with the same behaviour as before.

Today every factory returns an adapter-era listener: AlbumsAdapter.AlbumListener, ArtistHeaderAdapter.ArtistListener, SectionTitleAdapter.NavigationListener and TracksAdapter.TrackListener. The fragment now passes trackListener into a TrackItemsContainer, albumListener into an AlbumItemsSection, and the artist listener into an ArtistHeaderItem typed as ArtistHeaderBase.Listener. getPlaybackController now returns a Navigator. The bodies also call showAlbumMenu, showArtistMenu, showTrackMenu, logEvent, openAllAlbums and openAllTracks, none of which match the collaborators the page now holds. So the fix is to retype each factory and point each call at its current name, keeping what every callback means.

For the header I return an ArtistHeaderBase.Listener. That interface extends ArtistHeaderAdapter.ArtistListener and adds defaults (playAll, playAllLevel, onOptionsClick, onLikeChanged) that forward to the existing methods. The anonymous class therefore still implements only close, onFollowClick, openPlayer, onPlayClick and onArtistClick. I could reimplement the new names directly, but the defaults already route them. Keeping one implementation of each action avoids two paths drifting apart.

The follow path needs care. onFollowClick still receives the state before the click. onLikeChanged passes !liked, so a new liked state of true arrives as subscribed == false. The options manager now comes from OptionsManagers.getOptionsManager. Under its current names, removing a saved artist sits under followArtist and saving one sits under playArtist. I map subscribed to followArtist and not-subscribed to playArtist, and I say so in the comment, because the names read backwards and would invite a "fix". The rule that the presenter's state flips only once it has loaded stays as it is. openPlayer now goes through PlayerManagerAccessKt.getPlayerManager, which the fragment's navigateBack already uses, and calls togglePlayback. onPlayClick still opens the player while playing. Otherwise it hands the section's full track list (getAllTracks) to the presenter's showAvailableTracks.

For albums, the primary click still logs the open-page event before opening. I now send it through the favourites repository's onEvent, using OpenPageEvent.Companion.forAlbum, which is being added with source "artist". The navigation listener keeps its requireView and findNavController calls at creation time, so it still throws IllegalStateException when there is no view or NavController. It now switches on ShowAllItem.ContentType. ALBUM and TRACK call openArtistAlbums and openArtistTracks on the Navigator with the presenter's artist, and other types are ignored. For tracks, onTrackRemove shows track options. The favourite check becomes isSelectedTrack: it navigates back on a hit and otherwise plays the track with the given list and the presenter's artist.

Other parts have to move together. The fragment needs the Navigator binding and the new section constructors and update calls. OpenPageEvent needs forAlbum. The header base class must exist. I should also check that each method I call here exists under these names on the library repository, the favourites repository, the presenter and the options manager.

The album section test already covers the albums side: a row tap reaches onPrimaryClick and the options button reaches onSecondaryClick, both with the row's album. I would add a header-listener test. It should check that onLikeChanged(true) ends in the saving call and onLikeChanged(false) in the removing call, since that double inversion is the easiest thing to get wrong. A navigation test should check that ALBUM and TRACK reach the matching Navigator method and that other types do nothing.